Search-highlight updates for a page in BaseRenderView are delivered through a consumer imported from a standalone `callbacks` package, outside the app's `app.events` consumer family. The highlight subscription should use the app's own event consumer instead, so highlight results reach the view the same way other events do.

When the highlighter's page differs from the current page, the view clears the highlighter and subscribes to `keyedLocks`, observed on the Android main thread, with a `ViewConsumer(this, 17)`. That consumer type comes from the bare `callbacks` package. The `app.events` package already provides `MultiConsumer`, and I want this subscription to go through the matching `DispatchingConsumer` from the same package. It probably takes the same view and integer selector and routes each emission back to the view. Keeping the constructor shape `(this, 17)` means the call site changes only the type name. I still need to check that `DispatchingConsumer` accepts a `BaseRenderView` and an int and maps 17 to the same highlight handler that `ViewConsumer` does.

I am only swapping the import and the constructor. The main-thread scheduling, the clear-on-page-change guard and the `page.number + "_" + query` key are all left as they are. If nothing else uses `ViewConsumer`, that class may become dead code, and that is worth a search. A test should switch pages during a search, confirm that highlight results still show up on the new page, and confirm that the old subscription is cleared.